In the month calendar sheet, when the allowed range starts partway through a second, for example at 15:00:00.999 on a day of this month, that first day can be drawn in the out-of-range grey. The first day of the range should always be drawn as in range, whatever the time of day or millisecond of the start.

HorizontalCalendarFragment takes the "min" argument and normalises minCalendar to the start of its day. It sets HOUR_OF_DAY, MINUTE and SECOND to 0 but leaves MILLISECOND alone. So a start of 15:00:00.999 becomes midnight plus 999 ms, not midnight. The day cells are probably compared against that bound, so the cell for that day sits just below it and is greyed. The fix is to zero MILLISECOND as well. I am not making the comparisons looser with an offset, because the bound is meant to be exactly the start of the day. The comment about the upper bound and its strict "<" tells me the upper side is handled on purpose and should stay as it is.

The existing test calendarSheetDrawsFirstDayInRange uses a start time with zero milliseconds, so it never hits this case. I'll set the test's start to 15:00:00.999 and update its doc comment to match. It keeps choosing day 15, or 16 when today is the 15th, so the first day is not today. The test should pin down that this day is drawn in range and not grey.